The live-platform presenter's reactive request chains are hard to read and maintain. They are written against types and operators with opaque, meaningless names: single-letter methods and scheduler holders whose purpose can only be guessed from position. Nobody can tell at a glance which call picks the background thread, which one handles errors or which one subscribes. The request code in this presenter, and in the appointment presenter, news helper and banner fragment, should read in the standard RxJava vocabulary. Every request's threading, empty-result fallback, lifecycle binding and view callbacks must behave exactly as they do now.

Right now each request in NewLivePlatformPresenter returns a `j_2<...>` and is built from calls like `.i0(ot.a_2.c())`, `.R(cs.a_2.a())`, `.U(throwable -> j_2.O(...))`, `.o(RxLifecycleHelper.bind...)` and `.a(new o_2<...>() {...})`, with `onSubscribe(b_2 d)` in each observer. The names are unclear. From how they are used, they behave like RxJava's Observable and Observer, with subscribeOn on the io scheduler, observeOn on the Android main thread, onErrorResumeNext with a just-fallback, compose for lifecycle binding, subscribe, and a Disposable in onSubscribe. `.P(NewsResponseParser::parseContentBody)` is clearly a map. The column merge goes through `j_2.s0` with four sources and a combiner, which is a zip.

What I need is a faithful rename rather than a rework. I map each opaque call to the standard operator it already behaves as, swap the imports for io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and keep the order of the operators. I could try to tidy the chains while I'm in there, for example by dropping the redundant observeOn to io before observeOn to main in the status and column list requests, or the observeOn that comes before subscribeOn in requestSearchLiveList. That would change more than the names, and a reviewer could no longer check the mapping line by line, so I keep the sequence as it stands and only rename.

Behaviour has to hold in several places. Every section helper must still fall back to an empty result on failure: NewsLiveContentResult, NewsContentResult or LiveChannelListResult, as appropriate. That way the merged page loads even when one source fails. With the standard onErrorResumeNext there are two overloads. The one-argument lambda returning Observable.just fits both overloads, so the call is ambiguous unless the lambda is explicitly typed to pick the Function overload, which is the one I want. The banner request still has no subscribeOn of its own and relies on the outer chain. The channel list still uses getMap rather than getMapNotNull. When the channelCode or the feature flag rules a source out, the placeholders must become Observable.just of an empty result, not a network call. In the merged lambdas the parameter order has to stay banner, preview, ongoing, playback, recommendation, channel list. The preview request still asks for 60 items. The booking callback still fires only on status 200. The preview-only column request stays bound to the context lifecycle, not the fragment's.

The same vocabulary is used elsewhere, so the related files move together. LiveNewAppointmentPresenter has the same two section helpers and the booking call. NewsHelper's requestChannelContent returns an unscheduled Observable that callers schedule themselves. NuanRongRongFragment loads its carousel with map, a fallback, then scheduling and view-lifecycle binding. Because these types cross method boundaries, RxLifecycleHelper's bind methods must produce transformers that accept the standard Observable. The NewsApi service methods must also return it, or compose and the chained calls will not compile. That still needs a look before I finish.

A test should pin down the observable behaviour rather than the names. With a failing fetchLiveStreamList, each section helper emits exactly one empty result and completes. The six-source merge, with one source erroring, still calls handleLiveMergeResult with the other sections filled in their fixed slots. With an empty channelCode no banner request is made. The booking response reaches the view only when the status is 200. With trampoline schedulers installed in place of io and main, onNext runs synchronously, so these assertions stay deterministic.

Once the file compiles against the standard types, I will scan it and the other touched files for any leftover opaque call or import. A stray one would point to a dependency I have not converted yet.